The app helper for reading a dimension resource in pixels has two names. One is a thin wrapper that only forwards to the other and adds no behaviour. Callers across the UI use one name or the other with no pattern. This makes the helper surface noisier than it needs to be and leaves readers wondering whether the two differ.

I want the redundant alias gone and every caller using the single real method. Sizing behaviour must stay exactly the same.

In ViewStacks, several calls go through AndroidApp.getDimensionPixelSize2. These are the large-screen restriction on panel width, the open/closed finish width in updateMenu, and the menu-width subtractions in getPanelSize. That method has a one-line body that returns getDimensionPixelSize(resId) for the same id. Switching each call to getDimensionPixelSize is purely a rename at the call site. It leaves the resource ids, the ternaries on menuOpen, and the arithmetic untouched, so the pixel values and the panel sizing logic come out the same.

The alias only has a purpose while somebody calls it. So every caller has to move over before the method can be deleted from AndroidApp: SyncedList, SugarSyncListView, TourFragment, ItemPopup, PublicLinkFragment, SearchListView, PhotoGridFragment, ImageUtil, and one dialog-sizing class. Deleting it is the goal, so it makes no sense to keep it with a deprecation or flip it to point the other way. I am leaving the other aliases nearby, such as getDefaultDisplay2 and getQuantityText, out of this change to keep it narrow. PublicLinkFragment still calls getDefaultDisplay2.

No runtime edge cases arise, because the old wrapper did nothing extra. The real check is that the project compiles once the alias is removed, which shows no caller was missed, possibly including ones in other modules or tests. Beyond that, the menu panel width and the panel-size computations should give the same values as before on both large and normal screens.